BadgeRingView is hard to read and maintain. It registers and unregisters its notification badge and arrival receivers through an opaque local-broadcast helper whose class and method names (q0.b_2 with a, b, d) say nothing about what they do. It also refers to its text layer's owning clock face and to the animator listener through names that no longer match the rest of the codebase. The view should use the standard AndroidX local broadcast API and the project's current names so that its lifecycle wiring is clear and its behaviour stays the same.

Today onAttachedToWindow registers nothing if receiversRegistered is already set or previewMode is on. Otherwise it gets a broadcast helper from q0.b_2.a(getContext()) and calls b twice: once to register badgeReceiver for the ACTION_NOTIFICATION_BADGES_CHANGED filter and once for arrivalReceiver with ACTION_NOTIFICATION_ARRIVED. onDetachedFromWindow calls d on each receiver when the flag is set, then clears the flag. From how they are used, a is probably getInstance, b is registerReceiver and d is unregisterReceiver, but the names hide all of that. Other parts of the project are already moving to LocalBroadcastManager; for example, ActivityTask now sends its chooser intent through it. So this view should follow.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch both lifecycle methods to getInstance, registerReceiver and unregisterReceiver. The guards, the filter strings and the flag handling stay exactly as they are. Sends and registrations have to go through the same singleton, or the badge updates would never arrive. That is why this matters. I still need to check that whatever sends ACTION_NOTIFICATION_BADGES_CHANGED and ACTION_NOTIFICATION_ARRIVED also uses LocalBroadcastManager after the wider rename, not the old helper. I'd rather do that than keep a thin wrapper around the old helper, because another layer would only add confusion.

The same pass picks up two renames that this file has to follow. The animator listener class in app.home is now AnimListener instead of AnimatorCallbackAdapter. The card animation builds it with the same arguments (10, cardView), and GridWaveView, ParticleBurstView and ViewAnimationTask change in the same way. The text layer's owning clock face field on InfoCardView is now model instead of owner, which the typeface and radius setup reads. Those changes belong to other files, so here I only update the references. The local variable can keep its name.

Edge cases: a view in preview mode must still never register. A detach without an earlier attach must still skip unregistering, which the flag already handles. Attaching again after a detach must register again. A test should attach a non-preview view, send both actions through LocalBroadcastManager and check that the receivers fire. After a detach, a broadcast should no longer reach them. In preview mode nothing should be registered. Attaching twice should not register twice.